Across the app, view visibility is set and compared with bare integers (0, 4, 8) instead of the named View constants. In PermissionPresenter's panel switching, the panel being shown calls setVisibility(0). Readers have to remember what each number means. The code should state its intent plainly so it is easier to review and maintain.

In PermissionPresenter, the panel-switching code makes the incoming panel visible with setVisibility(0) when panelIndex is 0 (firstPanel) or otherwise (secondPanel). It then fades that panel in over 200ms, while the other panel fades out over 250ms with a FadeOutListener that receives 4. Zero is View.VISIBLE, so behavior is correct, but the literal hides intent. Elsewhere, comments like "8 is GONE" exist only to decode such numbers. I'll replace the literal with View.VISIBLE. This is a compile-time constant with the same value, so nothing changes at runtime.

The 4 passed to FadeOutListener is probably the INVISIBLE value applied after fading. It goes through that class's own constructor, though, and I'd need to check its meaning before renaming it, so I'm leaving it alone here. The same cleanup applies to the other files' setVisibility/getVisibility calls and to the SDK_INT check against 26, which becomes Build.VERSION_CODES.O. Existing tests should pass unchanged. At most, a check can confirm the incoming panel ends up VISIBLE.